The room screen still reaches into the player, the player list and the game timer through member names that the rest of the project is moving away from. Each player's seat record, the shared player list, and the timer's calls for seat options, computer players and counts are being renamed project-wide. The room screen has to follow so the build stays consistent and readers see one vocabulary. Seating, ready checks, start validation, analytics events and option toggles must keep working exactly as they do now, with only the names they go through changing.

Today the room screen reads a lot of shared state. Each `Player` exposes its seat record as `info`, which carries `key`, `active`, `enabled`, `visible` and `parent`. The session's `info.enabled` decides whether this device gets the start, add-computer and reset controls or only the ready button. The list of all players is read as `GameState.players`. On the timer it calls `canAddComputer`, `addComputer`, `resetComputers`, `setExpansions`, `setOption` and `playerCount`. The rest of the project is moving these members to new names: the player's record becomes `node`, the list becomes `GameState.effectManager`, and the timer's calls become `hasRoomCapacity`, `addComputerPlayer`, `removeComputerPlayer`, `setSeatFlags`, `setSeatFlag` and `pendingCount`. Once those land, every old reference here stops resolving, so this screen has to move with them.

I am keeping this to a rename. The seat placement arithmetic in `placeRemotePlayer` and `refreshPlayers` stays as it is: clockwise from the local key, with the index counted back from `seats.length` when the remote key is lower. So do the readiness rule, under which a player blocks the start only when neither `visible` nor `enabled`, and the mode 3 check for exactly 4 players. Putting the new names behind local aliases or forwarding methods would leave two vocabularies for the same fields. The other screens, such as the match result and main menu code, are to read the session's `node` and the timer's `setSeatFlags` directly, so matching them directly is the consistent choice.

A few of the new names need care. `GameState.effectManager` will hold what used to be the player list, and I still cast its elements to `Player`. The name is unclear for a player list, so I should confirm what that field actually holds before trusting the loops in `refreshControls` and `onChildAdded`. The reset button used to call `resetComputers` and will call `removeComputerPlayer`. That name reads like it drops one computer rather than clearing all of them, so I want to check what the timer method actually does before assuming the button behaves as before. Likewise `pendingCount` takes over from `playerCount` in the analytics strings. If it counts something different, the `mulModelDetail_` key and the computer/human split would quietly change, which is worth a look.

The Javadoc on `setSeatState` names the timer call that `onToggleChanged` uses for option ids 1 to 5. That reference has to follow the rename, or the comment points at nothing. The five toggle branches keep passing -1 and their fixed byte ids, and they still act only when the session's `enabled` flag is set.

Outside this screen, the `Player` class, `GameState` and the timer class must expose the new names. Other files have to move to new names too: the match result screen, the main menu screen and the battle action packets are part of the same sweep. Anything still using `info`, `players` or the old timer calls will fail to compile, which at least makes stragglers easy to find.

A test should pin down behaviour and not names. With a set of players and a local key, remote players must land in the same seat indices as before. The start button must still refuse with the same "wait for everyone to be ready" message when a player is neither visible nor enabled. Mode 3 must still reject any count other than 4. The add-computer button's enabled state must follow the timer's capacity answer. Pressing reset must have the same effect on computer players as it does today.